The media cache size in MainActivity is written as a bare 100 MiB multiplication where the cache is created, so MediaCache does not own its own limit. Anyone reading or changing MediaCache cannot tell what size the app uses. The limit should be defined once, with MediaCache, and stay at 100 MiB.

Right now MainActivity creates MediaCache under getNoBackupFilesDir() in "media-cache" and passes 100L * 1024L * 1024L as the byte limit, followed by 8000 and 15000. The nearby comment explains the arithmetic, but the value itself belongs to MediaCache. Other classes are getting the same treatment: "HARDWARE_SDK_MISSING" becomes VendorAdapter.SDK_MISSING, the USB permission action becomes EscPosTransport.USB_PERMISSION, and bare mode and layout integers become framework constants. So I'll point this call at MediaCache.MAX_CACHE_BYTES. I still need to check whether MediaCache already declares it and add it if it doesn't, as a long equal to 100 × 1024 × 1024.

I'm leaving 8000 and 15000 as literals. The comment already says they pass through unchanged, and I don't want to guess their meaning here. The comment's stated 104,857,600 bytes has to stay true, so a test should assert MAX_CACHE_BYTES equals that value. Any other caller that hard-codes the same size probably needs a look too.